Tapping a push notification about an event brings the user to the team's schedule list, but not to the event the message is about. The app saves the event id from the push. When the schedule screen opens, though, the event list has probably not loaded yet, so nothing opens. When the list is already there and no event matches, the first event opens instead. Tapping a notification such as "Game moved to 6pm" should land on that game's details, as the user expects. The notification test should prove this with a real stored event.

SchedulesFragment calls onListRefresh() and then, unless Constants.INSTANCE.IS_TEAM_CHANGED is set, passes the saved "schedule_id" to goToScheduleDetailsActivity. That method searches mEventsData immediately. If the list is null or empty, it returns before clearing the preference. Otherwise it starts with index 0 and has no break in the loop, so a missing id opens the first event and, with duplicate ids, the last match wins. The refresh has only just been started at that point, so the list is probably not filled yet. That timing is why the push's event does not open while the list is still empty.

I don't want to poll or retry the search. I'll have goToScheduleDetailsActivity record the id in switchToId and clear the "schedule_id" preference right away. The fragment then opens the event once the schedule has refreshed. I still need to check that the refresh completion path reads switchToId, opens the item whose id matches, and resets the field afterwards. It must also do nothing when no item matches, rather than falling back to the first event. The team-switch guard stays as it is. Clearing the preference at once also means a later re-creation of the fragment won't reopen the event.

The current notification test sends eventId "77", which matches no stored event, and after the tap only checks that BonziNativeActivity comes up. It can't tell the right event from any other screen. I'll use the schedule helpers in ScheduleSteps instead, which are package-private today. Making the class and its schedules, item and store methods public lets the settings test reach them.

The test should start at the schedule list via ScheduleSteps.schedules. It should store a Game three days out against "Bears" and wait until the list shows the vs_ string plus " Bears". It then takes the real id from SchedulesDbAdapter and pushes a message carrying that id and "Game moved to 6pm". It keeps the existing checks that schedule_id and the team id are saved and that the notification text matches. Then it finishes home, replays the tap through SplashScreen, lets background work settle with AppRun.quiet(), and asserts that textViewEventOpponent is shown with the Bears text. That pins down that the opened screen is this event's details, not just the team home.